When a user types into a table cell in the 8D or PFMEA windows and then clicks a button (save, close, etc.) without pressing Enter, the typed text is lost because the open edit is cancelled. Pending text edits should be kept, just as if Enter were pressed.

Today commitPendingEdits in the 8D and PFMEA controllers calls edit(-1, null) on each table that has an editing cell. That ends edit mode, but for a text field cell ending the edit this way cancels rather than commits, so whatever the user typed since opening the cell is dropped. Editors that commit on focus loss, such as the date picker cell, have already committed by the time a button is clicked, so only text field editors are affected. I want one shared helper in TableUtils that fires an ActionEvent at every ".text-field" the table contains, which is what Enter does and triggers the commit, and then calls edit(-1, null) to leave edit mode. Both controllers call it in place of the bare edit call.

A test should open a cell, type into its editor without committing, run the pending-edit path, and check that the model holds the typed value. This needs a test helper that starts the edit on a showing table, lays it out, looks up the TextField, focuses it and sets its text.